The feedback dialog code in PdfTabsFragment casts every `findViewById` result to EditText or TextView. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, matching the other fragments being tidied the same way, with no change in behaviour.

In the feedback dialog, PdfTabsFragment inflates `dialog_feedback` and looks up `edt_feedback`, `btn_submit` and `btn_cancel`, each with an explicit cast to EditText or TextView. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so these casts add nothing. The assignment still performs the same checked cast at runtime, and a wrong view type would fail the same way it does now. The same pattern appears in PdfViewerFragment, SheetClickListener, TestRecordsFragment, TheoryBookmarkFragment, PdfDashboardFragment and ReviewFragment, so I am cleaning them all together.

I keep the declared types and the `final` modifiers, because the later listener code probably captures these locals. One edge case matters: a cast wrapped directly around a call whose result is used without being assigned, such as the `MaterialTextView` `setText` chain in SheetClickListener. There is no target type to infer from, so that cast must stay. No test is needed beyond confirming the project compiles and the dialog's buttons still respond.